In the product list, rows sometimes show the wrong picture or a tube icon that doesn't belong to them, especially after scrolling, because recycled rows keep whatever a previous item left behind. Each row should show only its own product's image and tube indicator.

In the bind code for the shop view holder, the product image is loaded with Picasso into imgUpdateProfile only when a condition is met. Otherwise nothing touches the view, so a recycled holder keeps the old bitmap. An in-flight request from the previous binding can also land on it later. The tube icon has the same problem. The nested ifs only set imgTubeicon to VISIBLE when getItemFormat() equals "Tube". Nothing ever hides it again, so once a holder has shown a tube it shows one for every later product.

The fix is to give every branch a complete state. In the no-image case I cancel any pending Picasso request on that ImageView and clear its drawable. I could use a placeholder resource instead, but null is the least assumption. For the icon, I fold the null check and the equals into one condition and set GONE in the else. Using GONE rather than INVISIBLE is probably what the layout expects, though that needs a check. A test should bind a tube item with an image to a holder, rebind the same holder to a non-tube item without an image, and confirm the icon is gone and the image is empty.